The event detail screen labels its market sections (bookmaker, virtual cricket, goals, set market, the fancy variants, line market, odd/even, meter, ball by ball, khado, player race) and its "TV not available" toast with generic shared string resources. Those same keys are probably also used elsewhere in the app, so changing a label for one screen changes it everywhere, and translators cannot tell where each text appears. The detail screen should have its own set of labels that can be worded and translated on their own, without changing what any other screen shows.

In DetailActivity, the method that binds event data calls show(section, items, title) for each market block. Each title comes from getString with a broad key: R.string.bookmaker (used for both the bookmaker and bookmaker2 sections), virtual_cricket, goals, set_market, fancy, fancy2, fancy3, line_market, odd_even, meter, ball_by_ball, khado and player_race. onEventSelected also shows a failure toast with R.string.tv_not_available when the link is null or blank, then calls hideTv and returns. None of these keys say which screen they belong to.

The problem is ownership. A key named "fancy" or "bookmaker" is the kind of thing list screens, filters or bet slips probably use too. That still needs a look across the project. If they are shared, any rewording meant for the detail headers leaks into other places, and the reverse is also true. Giving this screen its own keys cuts that link. I'll use a detail_ prefix that mirrors the old names (detail_bookmaker, detail_fancy2, detail_tv_not_available and so on), so each one is easy to match to the key it replaces.

I could instead leave the Java alone and just edit the values of the shared strings. That doesn't solve anything, because the values would still be shared. I could also build titles at runtime from one base string plus a suffix. That makes translation harder and brings no benefit here. A plain one-to-one rename of the references is the smallest change that gives the screen its own text. The adapters, the show calls and the nn(...) wrappers stay exactly as they are. Only the resource identifiers passed to getString change.

The new keys have to exist in the default strings resource, and in every localized values folder that already carries the old keys. Otherwise the build fails on the missing R fields, or non-default locales fall back to the default language. Their values should start as copies of the current texts, so nothing on the detail screen looks different unless someone rewords it on purpose. I won't delete the old keys until a project-wide search confirms nothing else uses them. If that search finds no other users, removing them avoids dead resources and lint warnings. I'll also check layouts for any android:text="@string/fancy" style references on this screen, since those would be a second place to migrate.

Two sections, bookmaker and bookmaker2, share one title today, and I'll keep them on a single detail_bookmaker key. Splitting them would be a product decision, not part of this rename. The lineMarket, playerRace and goals/setMarket blocks are built differently (for example they take matchOdds instead of oc values), but only their titles are touched, so that difference doesn't matter here.

For testing, an instrumented or Robolectric check that opens DetailActivity with an event that fills each section should confirm each header shows the expected text. It should also confirm that onEventSelected with a null or whitespace-only link shows the detail-specific "not available" toast and hides the TV. A lint or build step run across all locales should catch any missing translation of the new keys.